The generated factories and members injectors, ServiceProviderFactory among them, take their dependencies as Provider2 instead of the standard javax.inject Provider. That leaves them off the type Dagger's graph and other injection code expect, so they can't be wired in directly. They should accept and store standard providers, with their construction and get() behaviour otherwise unchanged.

ServiceProviderFactory holds an AppModule2 plus two Provider2 fields, one for Application and one for Moshi.Builder. The constructor and the static create() both take those types. Provider2 is an unclear custom type. Sibling classes such as CSViewModel_MembersInjector import it from the unnamed package. Every caller that builds these factories therefore has to hand over that type rather than javax.inject.Provider, which is what Dagger works with. I'll switch the field types, the constructor and create() to javax.inject.Provider and add the import. Making Provider2 extend Provider would be a possible shortcut, but it keeps the odd type at the heart of the signatures, so a direct swap is cleaner.

This only holds together if every factory moves in step. ResourcesFactory, ApplicationScopeFactory, ProvidesFactory, CollectionViewModelFactory and the members injector all change the same way. Any remaining component code that builds them with Provider2 instances probably still needs a look. Leftover Provider2 imports may now be unused. A test should build ServiceProviderFactory through create() with plain javax.inject.Provider lambdas and check that get() delegates to the module's provideLocalRepo with the supplied Application and Moshi.Builder.